Issue 52 is about layout. Screens have to show their content where a user can reach it. The routers page is one of these: its WebView should fill the whole visible area below the bars, not sit partly hidden or squeezed. The routers test opens the page but never checks where it lands. It should catch a page that no longer takes the room it is given.

Today the routers test waits for WebFragment, finds the webview and waits for a last loaded URL. After that it only checks the encrypted headers. Nothing in it says how much space the page gets. Issue 52 covers layout across several screens, and the sibling tests now assert real positions: rows beside their values, labels above values, buttons tapped where they lie. This test should pin down the WebView's geometry the same way. The code puts the page inside R.id.root, which it pads below the bars and sizes to the visible height. So the page should take exactly root's height minus its top padding.

I cannot check the WebView's frame directly. Robolectric's WebView is not laid out into a frame of its own, so its measured height is the honest signal of the room it is offered. I assert that root.getHeight() minus root.getPaddingTop() equals web.getMeasuredHeight(). I check this after the URL loads, so the layout has already run.